The base info page's launcher is being renamed so its name says it is opened from the registration flow. The code-login screen still calls the old name in both places it opens that page. It must use the new launcher without changing behaviour, or the build breaks.

The code-login screen opens BaseInfoActivity in two places, both through start(mContext, null, true). The first is the branch where config.resumeInformation.isExhibition == 1, which then calls finishLoginPages() and returns. The second is posted through CodeLoginActivity.this.post in a Runnable. The name start is generic. The trailing true is probably the from-registration flag. The base info page is being reworked: helper and import renames, the AutoDispose scope provider, and the click binding. As part of that, its entry point now takes a name that states the registration context. I could keep start as a thin deprecated alias. That would leave two ways into the page, though, so I'm updating the callers instead.

The arguments stay exactly null and true. The finishLoginPages() and return order in the exhibition branch stays as it is, and so does the posted call. Any other callers of the old start still need a look across the project. A test should check that both login paths still open the base info page with the same extras. It should also check that the exhibition branch still closes the login pages.